In the bank list screen, tapping a bank can trigger the click handling more than once. This happens after the list has been set up again, for example when the bank data is refreshed. Each tap on a bank should be handled exactly once, however often the list is rebuilt.

The setup method in BankListFragment sets the layout manager, builds a new BankAdapter from this.banks and attaches it. It then calls addOnItemTouchListener with a fresh ItemClickListener. The method is probably called more than once on the same binding, for instance whenever the banks change. Each call stacks another listener on the RecyclerView, so one tap reaches onBankClicked once per setup call. That can mean duplicate navigation or repeated actions.

I'll keep the current listener in a nullable field. Before adding a new one, I remove the previous one if it is present. I could instead add the listener only once, in onCreateView. But the listener is built with the activity reference available in this method, so swapping it here keeps everything in one place. The first call has no prior listener, which the null check handles. If the view is recreated, the old listener goes with the old RecyclerView, and removing it from the new one is harmless. A test should call setup twice and check that one tap gives exactly one onBankClicked call.